The event handler in the wealth-management fragment switches on bare numbers, 1008 for the "my purchased products" reply and 1009 for the revenue-info reply. A reader cannot tell which events these are without looking up where they are raised. If the numbering ever changes, the handler silently stops matching. Other fragments have the same problem. The cases should name the event types they handle, so the code is readable and stays tied to the source of those event numbers. Behaviour must not change.

Right now actionPerformed in FinaningVersionFragment switches on event.getEventType(). Case 1008 casts to GetMyMoneyListEvent and case 1009 casts to GetRevenueInfoEvent. Each cast is correct only as long as those numbers really are the types under which the product service raises these events. The comments give the intent, but nothing in the code links the literal to that source. I want each case to reference the named constant on ProductEvent, CLIENT_EVENT_GET_MY_MONEY_LIST and CLIENT_EVENT_GET_REVENUE_INFO, and that needs an import of ProductEvent. The revenue log message already prints "CLIENT_EVENT_GET_REVENUE_INFO", so that name is probably what is meant. Java allows a constant in a case label only if it is a compile-time constant, so these fields must be static final ints. That needs a look before I rely on it. I also need to confirm their values are 1008 and 1009, so that the dispatch is identical.

I am not moving to instanceof checks or a map of handlers. That would restructure the switch, while the aim is only to name the numbers. The same substitution applies in the sibling fragments with ActionEvent, ModuleEvent and AccountEvent constants, done one file at a time. A test should pin down that events raised by the product op still reach each branch. Sending a GetMyMoneyListEvent and a GetRevenueInfoEvent and checking that their branches run would catch a constant with the wrong value.